The client-config refresher opens its chromedroid feature preferences as world-readable. Android 7 and later reject world-readable preference files, so on current devices the feature list cannot be stored. It should use preferences that the platform accepts, kept private to the browser's processes. The refresher also needs to keep compiling now that the shared URL input helper takes a URL object and returns a byte source. Fetching the client config from the manual override URL and from the static discovery fallback must still work, so that configuration keeps refreshing.

Right now getChromeDroidSharedPreferences asks for CHROMEDROID_FEATURES_PREFS with Context.MODE_WORLD_READABLE. It carries @SuppressLint("WorldReadableFiles") and @SuppressWarnings("deprecation") to quiet the warnings, and its comment says the mode lets processes outside the app read the feature list. On Android 7 and later the platform refuses world-readable preference files, so this call is the failure point. I'll switch to Context.MODE_PRIVATE and drop both suppressions, which leaves the SuppressLint import unused. The comment needs rewriting: the list now stays within the browser's own processes. Anything outside the app that read this file will probably lose access, and I should look for such readers before landing this. I'm not trying to keep cross-process reading alive through some other channel here.

The second part is the fetch path. InputSuppliers.forUrl now takes a URL rather than a String and returns a Guava ByteSource. Both call sites already pass new URL(...), but they wrap the result in ByteStreams.toByteArray. A ByteSource already offers read(), so the simplest approach is to call read() on it directly and remove the ByteStreams import. I use the same form in the manual-override branch and in the static-discovery fallback inside the catch. Around those calls nothing changes: an empty url string still skips the override, a non-empty one that fails still doesn't fall back to discovery, and IOException from read() lands in the same handlers as before. The traffic stats tag is still set in openStream, and read() goes through that.

For tests, I'd confirm that the preferences are requested in private mode. I'd also check that a manual override URL gets its bytes into setData with updated set to true, and that a failing dynamic discovery falls through to the static URL read. Any other callers of forUrl that still pass a String need a look.